The surprise box result detail list item's binding class still looks up its views under the IDs `avatar`, `iv_icon` and `tv_name`, and exposes fields named after them. The item's layout probably now uses `iv_header`, `iv_gift_icon` and `gift_count`, so binding a row would fail at `bind()` with the "Missing required view with ID" exception. Other result dialog and packet list bindings are being brought in line with their layouts at the same time. The item binding should find the header avatar, gift icon and gift count by their current IDs, and expose fields with matching names.

Right now `ItemSurpriseBoxResultDetailBinding.bind()` calls `findChildViewById` for `R.id.avatar` (a `CircleImageView`), `R.id.iv_icon` (an `AppCompatImageView`) and `R.id.tv_name` (an `AppCompatTextView`). If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` built from the resource name. The public fields are `avatar`, `ivIcon` and `tvName`. If the layout now declares `iv_header`, `iv_gift_icon` and `gift_count`, the first lookup already comes back null. The old R constants may not even resolve any more, so this probably fails to compile or crashes the first time a row is bound. I still need to check the layout XML to confirm the IDs.

The fix is to keep the class exactly as it is and only rename: the IDs become `iv_header`, `iv_gift_icon` and `gift_count`, and the fields, constructor parameters and locals become `ivHeader`, `ivGiftIcon` and `giftCount`. That follows the usual view binding rule of turning a snake_case ID into a camelCase field. I could keep the old field names and only point them at the new IDs, but then the field names would not match the IDs and callers would be misled. Renaming throughout is cleaner, and the compiler will point to every call site. The sibling dialog binding (`rvAward`, `tvOk`) and the lucky packet list binding (`flConfirm`, `list`, `tvClose`) follow the same approach.

Each view keeps its type, and the lookup order stays header, icon, count. The constructor still takes the text view, then the image view, then the circle image view, the reverse of field order. The Javadoc needs the new names. Because the three types are distinct, a misordered call will not compile, so the reverse order carries no risk here. The dialog binding is different: its two `AppCompatTextView` arguments would still compile if swapped, so that call needs a careful look. Whichever adapter or holder reads `avatar`, `ivIcon` or `tvName` from this binding has to switch to the new fields, and I still need to find those callers.

A test should inflate the item layout and call `bind()`. It should check that no exception is thrown and that `ivHeader`, `ivGiftIcon` and `giftCount` are the views with the IDs `iv_header`, `iv_gift_icon` and `gift_count`. A second case should remove one of those views and check that the exception names the missing resource.